The shared test harness object in the signal test package is named SigbHarness, which reads like a typo and is hard to find or discuss. It should be called SignalHarness so the name matches its package and purpose, and every test should keep compiling against it.

Right now this test imports ctx, eventually and signUp as members of SigbHarness. Many sibling tests in the same package import the same object the same way, picking up ctx, signUp, Peer or waitForText. The "Sigb" spelling is unclear and probably a slip. Renaming the object is the real fix. Adding a typealias or a second object would leave two names for one thing, and a typealias cannot be used as a qualifier for member imports anyway. So the object itself takes the new name.

Once the object is renamed, each file that imports through it has to change. Here that means only the three import lines; the bare ctx, eventually and signUp calls in the body stay as they are. Other files change with this one and still need a check for any leftover SigbHarness reference, including the harness file itself. No new test is needed. A clean compile and the unchanged existing tests are the proof that behaviour did not shift.